In the chat list, long-pressing one of my own sent messages (an image or a text bubble) opens the revoke popup, but the press also goes on to trigger other behavior, such as the normal click action. A long press that opens the popup should do only that.

In `ChatAdapter`, the sender branches for the image message (`ivSenderMsg`) and the text-style message (`llSender`) attach long-click listeners. Each one either calls `showRevokePopup` with the message id, timestamp and anchor view, or takes the other path of the if. Both then return `false`. In Android, returning `false` from `OnLongClickListener` means the event was not consumed. The framework can then treat the release as a regular click and run whatever click handler sits on those views. That is probably why the popup shows up along with a second, unwanted action.

The fix is to return `true` from both listeners so the long press counts as handled. I want to keep the branch logic, the popup arguments and the receiver branches exactly as they are. I considered returning `true` only when the popup actually opens. But the other branch also reacts to the long press, so consuming the event in both cases makes sense.

To check it by hand, long-press a sent image and a sent text bubble. The popup should open, and no click-driven action (preview, open and so on) should fire after release. A plain tap should still behave as before.